The third onboarding feature screen still depends on HomeFragment from the home viewpager package, resetting its static isResumed flag on resume. The feature screens should no longer depend on HomeFragment, so the app builds without that coupling while screen three keeps its own state flags.

Right now FeatureThreeFragments.onResume calls super, sets HomeFragment.isResumed to false, then sets FeatureOneFragment.screenOneResumed to false and FeatureOneFragment.screenThreeActive to true. The file also imports HomeFragment only for that one write. The sibling FeatureFragments has the same dependency, and also touches SettingFragment.settingVisible. So I'm cutting the home-fragment references out of both feature screens together. Otherwise one stray import keeps the dependency alive.

Rather than deleting the import and the assignment, I comment them out with an //X marker, the same way I mark them in FeatureFragments. That keeps the dropped lines easy to find and restore. The FeatureOneFragment flag writes stay as they are. Whatever else reads HomeFragment.isResumed probably needs a look, since that flag is no longer reset from this screen. A test should confirm that resuming screen three still sets screenOneResumed to false and screenThreeActive to true, and that the project compiles without the HomeFragment import here.